Updates download dw.zip, but the "unzip" step in the update service extracts nothing and always reports "Unzip_OK", even when there is no archive at all. The update should really unpack the archive into the app's data root, keeping its folder layout, and report a failure when it can't. Users then get the new files, and a broken update is visible instead of silently claiming success.

The map service already has a private Unzip that walks a ZipInputStream, creates directory entries, makes parent folders for file entries and copies each entry through an 8192-byte buffer. The update service's Unzip is a stub that returns 1, and its "unzip" branch ignores the return value and always sets RawResponse to "Unzip_OK" with responseCode 200. Rather than write a second copy of the loop, I'll move it into FileUtil as unzip(File, File) throwing IOException. The map service then just delegates with ZipFile() and its folder. The update service catches IOException and returns 0, and the "unzip" branch sets responseCode 400 on failure, so the listener gets onFailure("400"). The class comment should say so.

A missing dw.zip makes FileInputStream throw, which is the failure case. The target is Common.getDwData(). The update test should check that readme.txt and "_route/Town Tour/route.dat" exist under the data root after unzipping. It should also check that unzipping with no dw.zip gives "failure 400".